The library has two parallel names for the same things. There is a CryptoException2 alongside a CryptoException that only subclasses it, and a Certificate2 type used where callers expect a plain certificate. Users calling public methods such as EciesProcessor.extractKey, or setting certificates on verifiers, have to know about the "2" variants. Code that catches crypto errors cannot tell which type to catch. Please settle on a single crypto exception type and a single certificate type, named plainly, across the whole codebase, with no change in behaviour.

Right now EciesProcessor holds its certificate and signerCertificate fields as Certificate2. Its public static extractKey takes a Certificate2. Every call into the EC engine (setKey, getKeyParams, deriveSecret, sign, verify and the encrypt/decrypt paths) is wrapped in a catch of CryptoException2, which is then turned into an ApiException. In one place, the stream path, it becomes ApiException with code 106 and the exception's message. The engine declares and throws CryptoException2. Meanwhile CryptoException exists only as a subclass of CryptoException2, used by AbstractAesFactory and the digests. AbstractAesFactory.setIv even catches CryptoException2 from its superclass just to rethrow it as a CryptoException. So the split exists only in the names and does not help anyone.

I want one exception type. That means CryptoException extends Exception directly, and every throws clause, throw and catch that names CryptoException2 switches to CryptoException. This covers EcEngine, CryptoTransform, CryptoUtil.updateDigest, KeyRing and every catch here. I could instead keep CryptoException2 as the base and drop the subclass. But CryptoException is the plainer name, and it is the one the public algorithm objects already expose, so keeping it breaks fewer callers. The certificate type follows the same plan. Certificate2 probably becomes Certificate everywhere: the fields here, extractKey, BaseSignature.hasCertificate, KeyExtractor, RsaVerifier, DataDecryptor, KeyEncryptor and CertificateChoice, which constructs it. I still need to check whether anything else named Certificate already exists in the package and would clash.

Behaviour should stay exactly as it is. The ApiException wrapping, the error codes and the messages all stay the same. The engine's messages, such as "The key is not on the curve: …" or "No private key is set.", are kept word for word. The one catch chain that matters here is IOException followed by the crypto exception. It stays valid because CryptoException is now a plain Exception subclass and not related to IOException.

What else has to change: any try block elsewhere that catches both CryptoException and CryptoException2 would now catch the same type twice and fail to compile. I need to search for those and merge them. AbstractAesFactory.setIv's catch-and-rethrow now catches the same type it throws. It is harmless, but it is worth a look. The javadoc on CryptoException has to stop describing it as "a CryptoException2". The remaining files that still mention either "2" name need to move too, so the old types can be deleted outright rather than left as aliases.

Tests should pin down that the ECIES operations still surface engine failures as ApiException. Setting an off-curve key should report the "not on the curve" message, and signing with no private key should report the "No private key is set." message. The stream-processing path should still map a crypto failure to code 106. A test should also call extractKey and a verifier's setCertificate with the renamed certificate type, to confirm that the public entry points work under their new signatures.